The dream review screen's filter tabs lack a test for how their chips combine. On the clarity tab, choosing several clarity levels should show dreams matching any of them. On the lucidity tab, "lucid" and "not lucid" are exclusive, so picking one should replace the other. Without a test, a regression in either behaviour could ship unnoticed.

The review tests already seed four dreams with saveFourDreams, open the review with openReview, and check what a tab lists through titlesShown on the resumed DreamFilterFragment. They cover the date tab, but nothing checks how chip choices combine. I want one test for both tabs so the contrast stays visible: clarity chips add up, and a lucidity chip replaces the other. I'll reuse the existing helpers (tap, shown, string, resumed) rather than write new ones, and I'm not changing production code.

The expected lists depend on the seed data. With "bad" and "very good" clarity chosen, I expect TITLES[1] and TITLES[3]. Choosing "lucid" should show TITLES[0] and TITLES[3]; choosing "not lucid" next should show TITLES[1] and TITLES[2]. I still need to check these against the fixture, and confirm that lucidity filtering ignores the clarity picks, because the lists assume the tabs filter on their own. After switching tabs I look up the fragment again, since the lucidity tab is probably a separate DreamFilterFragment instance.